The follow button on the user case screen has a test for the normal path, where the reader taps follow, waits, and sees "已关注". Nothing checks what happens when the reader taps follow and leaves the screen before the answer is handled. In that case nothing should crash and no error should surface late through RxJava. The "following" dialog should not stay showing after the screen is gone. Leaving mid-request is ordinary use, so a regression here would show up as a crash for real users.

Today the follow tap on `UserCaseActivity` shows a dialog and sends the request to the backend. When the answer comes back, the screen updates `tv_follow`. The existing test waits for that label and checks the Fans row in the store, so it only covers a screen that stays alive. If the answer is handled after destroy, the handler may touch views or dismiss a dialog on a dead window. If the subscription is disposed and the request then fails, RxJava routes the error to its global handler. That error would not fail a test by itself and could land on some other thread. I still need to read how the activity subscribes and disposes to see which of these can happen. The task is only to pin the behaviour down, so I don't plan to touch production code.

The test builds the screen with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`, because it has to drive pause, stop and destroy by hand. It waits for `tv_name` to show the author so the profile has loaded, then clicks follow. It grabs the dialog from `ShadowDialog.getLatestDialog()` before tearing the activity down. Before any of this it installs `RxJavaPlugins.setErrorHandler` to collect throwables into a list, and it resets the plugins in a `finally` block so other tests are not affected.

After destroy, the test waits until either a crash has been collected or the dialog is no longer showing. Without that wait it could finish before the late answer arrives. It then asserts that the crash list is empty. One edge: if no dialog appears, `getLatestDialog` returns null and the wait throws. That is acceptable, because it would mean the flow changed and the test deserves a look.